Opening the genre dialog or the network dialog from an item's actions leaves its data observer attached to the activity after the dialog closes. Each time the user opens one of these dialogs again, another observer is added. The stale observers keep reacting to changes in the adapter's search query and push results into recycler views that are no longer on screen, and they keep the dismissed dialogs' views alive until the activity is destroyed. The observer for a dialog should only live as long as that dialog is showing, so that repeated opens do not pile up listeners.

Today, for kind 8 (genre) and the network kind, the listener sets the adapter's searchQuery to the network id. It then calls Transformations.switchMap with a CastersSearchLiveData and immediately observes the result with the BaseActivity as lifecycle owner, through an ObserverAdapter bound to the dialog's RecyclerView. The switchMap result is never kept in a variable. That means nothing can remove the observer later, and its lifetime is tied to the activity, not to the dialog. Every dialog open creates a new switchMap chain on the same searchQuery plus a new observer. Each one holds its recyclerView and view holder.

The fix is to keep the switchMap LiveData in a local and observe it as before. Then I register an OnDismissListener on the dialog that calls removeObservers on that LiveData for the same BaseActivity owner. Calling removeObservers on the derived LiveData only affects the observers on this particular switchMap instance, which is fresh for each open, so other observers on searchQuery elsewhere are untouched. Once the derived LiveData has no observers, switchMap should stop listening to its source, so the chain goes idle. I could instead use a dialog-scoped LifecycleOwner or observeForever paired with removeObserver. However, the dialogs aren't lifecycle owners, and keeping the activity owner keeps today's behaviour while the dialog is open.

The close button goes through DialogCloseListener, which probably dismisses the dialog, and back or outside taps dismiss it too. Either way the dismiss listener fires on every close path; I should check that DialogCloseListener dismisses rather than only hiding. The locals are effectively final, so the lambdas can capture them. The raw LiveData type keeps it compatible with the existing casts. I also need to import androidx.lifecycle.LiveData.

A test should open a dialog, dismiss it, and assert that the switchMap LiveData has no active observers. After that, changing searchQuery should not update the old recycler view. Opening the dialog repeatedly should leave at most one live observer for that dialog.